Two methods in the generated OrderItem DAO misbehave. The vararg delete method updates the given rows instead of removing them. The insert-in-transaction method only adds rows when it should replace the table's contents. Deletes should really delete, and the replace should stay atomic.

The vararg method at the second spot opens a transaction and calls `__updateAdapterOfOrderItem.handleMultiple(vararg)`. The items are therefore rewritten in place and nothing is deleted. The method is probably the DAO's delete, so it should go through `__deletionAdapterOfOrderItem.handleMultiple` instead. The transaction wrapping and `setTransactionSuccessful`/`endTransaction` stay the same. A test should insert some rows, delete a subset through this method, and check that only those rows are gone.

The first method inserts `obj` inside a transaction but never clears what is already there. Calling the DAO's existing `empty()` first, inside the same try, is better than clearing in a separate call. If the insert throws, the `finally` block's `endTransaction` rolls back the wipe together with the partial insert, so the old rows survive. A test should cover two cases: a replace leaves exactly the new rows, and a failing insert leaves the original rows intact.